When the match-game entry screen closes, either because the match result arrives or because the connection fails, only the local timeout is cancelled. The music poll and the delayed call start can still run on a closed screen. Once the screen closes, none of its pending handler work should run.

In handleMessage, both exit paths call getHandler().removeMessages(1): the 40250002 match-result case and the network-error path where ConnectionManager reports a disconnected or UNREACHABLE state. That clears only the message-1 timeout posted in onInitData. The music poll and the pending call start also sit on this handler, and they probably go through other what-codes or posted Runnables. They survive finish(), so they can later touch a dead activity or restart work after MatchGameManager.exitMatch().

I can list every what-code and Runnable and remove each one. That approach is fragile, because any newly posted task would be missed again. Calling removeCallbacksAndMessages(null) clears everything queued on this handler in one call. It only works if the handler belongs to this screen alone, and I still need to check that in BaseActivity. I'll update the comment to say that all pending work is dropped. A test should close the screen by each path and confirm that no timeout, music poll or call start fires afterwards.